When a gallery image is set as wallpaper, the activity leaves resources open. The MediaStore cursor from the lookup and the asset input streams passed to WallpaperManager are never closed. Repeated use leaks handles, and strict-mode checks flag it. These should be released after use.

In Gallery142388, setting an image as wallpaper queries MediaStore for a content URI. When no URI is found, it inserts one; whenever it then has a URI, it builds an ACTION_ATTACH_DATA intent and starts it. The cursor from that query is never closed. The two fallback paths open the asset at contentPath, hand the stream to WallpaperManager.setStream and then move on, so the stream stays open. I'll close the cursor right after the URI is resolved, null-checked because the query can return null. I'll close each stream after setStream returns. A try-with-resources or finally block would also close the stream when setStream throws IOException. I'm keeping the same explicit-close form here because Gallery142388_Content has the same three leaks and needs the same fix, and I want the two activities to stay consistent.

Because the cursor now gets closed, GalleryTest's fake cursor has to override close() as a no-op. After that, the test should still check that wallpaper1.jpg ends up in the wallpaper folder.